On the YiWu interactive submission screen, the submit button accepts any text in the phone field, even if it is not a valid mobile number. If the submission request fails, the loading dialog stays on screen and the user gets no feedback. Submitting should require a valid mobile number, and a failed submission should close the loading dialog and tell the user it failed.

The submit click handler checks network availability and then only `isFormFilled()` before going on to the login check and the `InputDialog`. So a filled-in but malformed phone number passes. The class probably already has an `isCellphone` helper, and I'm assuming it shows its own error when the number is bad. I'll add a call to it on `phoneEditText`'s text next to `isFormFilled()`. Because of short-circuit evaluation, the phone check only runs once the form is complete. I still need to confirm whether `isCellphone` notifies the user, or whether a bad number just makes the button do nothing.

The request callback's `onError` is empty. Whatever state the request started with is never cleaned up. I'll reset `id` to null so a stale value isn't reused on retry, dismiss `loadingDialog`, and show a `submit_failed` toast. It's worth checking that this string resource exists. A test should cover two cases: an invalid number must not reach the dialog, and a forced request error must dismiss the loading dialog, clear `id`, and show the failure toast.